When a Wi-Fi light or outlet already has 8 timers and the user adds another, the app shows the "You can make as much as 8." error but still saves the refused timer to the database and goes on to send the timer update to the light. The list and the stored and sent data then disagree, and a later timeout rollback can remove the wrong entry. A timer refused by the limit of 8 should be neither stored nor sent. The list, the database and the device should stay exactly as they were.

Today `add` handles a Wi-Fi or outlet timer by setting its group ID and warning if no equipment is found. It then inserts the timer through `dbTimer.newTimer` and sets its ID. Only after that does it check `timerModelList.size() > 7`. If the check trips, it shows the dialog and skips appending to the list. But the database row already exists by then. `add` returns nothing, so the new-timer branch of the result handler cannot tell that anything was refused. It goes on to set `operType = 0` and, probably, to write the timer list to the light. Since `operType = 0` means a timeout rolls back "the entry just appended", a rollback after a refusal would probably remove one of the user's real timers instead.

My plan has two parts. First, I move the limit check ahead of the device warning and the database insert, so a refused timer never touches storage. Second, I have `add` return a boolean, false when the limit refuses the timer and true otherwise, and the new-timer branch returns early on false. I prefer this to re-checking the size in the caller. The caller would then have to duplicate the Wi-Fi/outlet test and the limit. Keeping the refusal in one place avoids that. The accepted path stays the same: insert, append, then `notifyDataSetChanged`. The BLE branch keeps its own limit of 16, and I don't touch it here.

A test should start with 8 Wi-Fi timers and add a ninth through the new-timer result. It should assert that the "You can make as much as 8." dialog appears, the list still holds 8, and the database holds no extra row. It should also check that no new timer write reaches the light. A second case should confirm that the eighth timer is still accepted, stored and sent.